The map and place screens build their Google Maps request addresses from hard-coded absolute URLs. Reverse geocoding and place search even point at different hosts, one over plain HTTP and one over HTTPS. There is no way to send all maps traffic to another endpoint, such as a regional mirror, a proxy or a test server, without editing every call site. The wanted result is that every geocode and place-search request takes its base from one maps setting, while the paths and query parameters stay as they are today. The screen should also keep building against the current dialog and helper APIs.

Right now GPSActivity builds its URLs from literals that carry a full scheme and host. URL_ADDRESS is an absolute plain-HTTP geocode address filled with latitude, longitude and language. The three place-search strings, two in the search branch and one in the location-based query, are absolute HTTPS addresses on a different host. GpsHandler and GeocodeLocationListener repeat the same literals. Because of this, the base is spread across at least five places in two styles, and retargeting them means hunting down each copy.

My plan is to give everything one base and keep each call site responsible for only its relative path. PlaceSearchRequest already performs these fetches, so it is a natural home for a static mapsBase() that returns the configured base. Every format string becomes mapsBase() plus "maps/api/...". I considered keeping URL_ADDRESS absolute and rewriting its host at fetch time, but string surgery on URLs is fragile. It would also leave the place-search literals untouched. I am keeping URL_ADDRESS as a relative constant and updating its Javadoc to say it is relative to the maps setting. That way fetchAddresses can prepend the base the same way the other queries do. The new SameBuildMapActivity follows the same pattern for its own place URL.

Some details to watch. The relative paths do not begin with a slash, so mapsBase() must return a value that ends with one. Otherwise the host and path run together. Geocoding and place search will now share a single base, so whatever that setting points at has to serve both APIs. Today they use different hosts and schemes. The format placeholders and their order stay the same, and so does the 3000 metre radius. The YOUR_API_KEY placeholder stays as it is, which is outside this task.

Several renames elsewhere touch this screen as well. GpsHandler now queues through TaskManager and casts results to GeocodeResult instead of AddressInfo. In GPSActivity, the sort dialog call moves from setSelectedItem to setSelection. I still need to confirm that ImageHandleDialog exposes setSelection and that nothing else still calls the old name. I also need to check the rest of the project for any other absolute maps URL so that no request bypasses the setting.

A test should fix mapsBase() to a known value and then assert the exact URLs that come out. For fetchAddresses, that means the base, then the geocode path, then latitude, longitude and language in that order. For the place searches, it means the versions with and without the types filter, each with the name parameter. A second check should confirm that changing the setting changes every request, and that no URL keeps the old hard-coded host.